The term-condition transfer objects carry no fields, so a term condition or entity association cannot cross the service boundary with its key, owner, overridden condition or entity data. They need real fields and a conversion to and from their business objects. That conversion must hand back each object's id key.

ConversionUtil already helps converters with the LastUpdate wrapper and with long conversion, and it has getBObjIdPK for the inbound direction. Nothing builds the outbound key from a business object's string idPK. The new TermCondition and EntityConditionAssociation converters each need that on copyToTransferObject, and so will other converters. Writing the blank check and the Long parse inline in every converter invites drift, so I am putting one static helper in ConversionUtil that both converters call when they set setIdPK.

The helper returns null when the id is null or blank, using StringUtils.isNonBlank. A business object with no key then gives a transfer object with no key, not an exception. Otherwise it trims the string, parses it as a long, and wraps the value in a SurrogateKey. A non-numeric id still throws NumberFormatException. That matches how convertToLong is probably used, but it is worth a check. Tests should pin three cases: null or whitespace gives null, a padded numeric string gives the trimmed value, and a round trip through a converter keeps the idPK.